Several use case implementations import `NewPaymentRepository` under the alias `PaymentMethodRepository`, and a few import other repositories under different names as well. When reading or searching the code, you can't tell which class is actually injected. I want each constructor parameter type to appear under the class's real name. Behavior must not change.

In this file, `RegisterCreditCardFragmentUseCaseImpl` imports `NewPaymentRepository` with `as PaymentMethodRepository` and declares its `newPaymentRepository` parameter with the alias. Nothing in the lines I'm touching here shows that a separate `PaymentMethodRepository` type exists, but one probably does or once did, and that is exactly the confusion the alias invites. Grep for `NewPaymentRepository` finds only the import line and misses these uses. The fix is to drop the alias and write the real name in the import and the constructor. I could instead rename the class itself to `PaymentMethodRepository`, but that touches the repository, its bindings and every caller, which is more than this cleanup needs.

The same alias sits in the cash payment, reserve and normal payment list, menu credit card list, ride receipt, card detail, QR camera and point exchange use cases, so I'll fix them together. Two other aliases get the same treatment in those files: `UserRepository2 as NormalOrderRepository` and `OrderHistoryRepository as OrderRepository`. The types don't change, so DI wiring and existing tests should compile untouched. A successful build is the real check.